When the boarding screen is recreated, for example after rotation or after the process is restored, a second preference-setting fragment is stacked on top of the one the system already restored. The user sees duplicated or overlapping UI. Recreation should leave exactly one preference-setting screen showing.

In BoardingWrapperFragment's setup, the code marks firstLogin false in the preference service. It then always adds a fresh PresalesPerferenceSettingFragment to R.id.contentFrame through childFragmentManager. On a configuration change or state restore, the child fragment manager already brings back the earlier child on its own. Adding unconditionally therefore puts two instances in the same container. The fix is the usual guard: add the child only when savedInstanceState is null. Replacing the container on every start would also avoid the duplicate. I reject that because it throws away the restored child and whatever state the user entered.

The firstLogin write stays unconditional. Writing false again is harmless and keeps the "counts as done once boarding is shown" rule. A test should recreate the host (rotate or recreate the activity) and check that contentFrame holds exactly one PresalesPerferenceSettingFragment. It should also check that the first launch still shows that fragment.